The video playing monitor misbehaves in two ways. Calling startMonitor again, for example when a new clip is loaded, leaves the old position-check chain running next to a new one. The player is then polled several times per interval, and the "played end" notice can reach the UI more than once. Separately, a position check can still run while the player is being swapped or released, or after the monitor has been destroyed, and touch a released player. Restarting should leave exactly one polling chain, and checks must never read a player that is being replaced or torn down.

Today startMonitor stores the interval and posts MSG_CHECK_START after the given delay, and nothing else. When MSG_CHECK_START arrives, it posts MSG_CHECK_POSITION. Each MSG_CHECK_POSITION then reposts itself every mInterval until the current position reaches mVModel.getEnd(). At that point it sends message 2 to mUIHandler and stops. Nothing cancels what is already queued, so a second startMonitor call before the first chain ends starts a second chain, and both keep polling and can each send the end notice. Clearing MSG_CHECK_START and MSG_CHECK_POSITION on mMonitorHandler just before posting the new start keeps only one chain alive. It also drops a pending start that has not fired yet. I clear both message types, not only the position one, because a start that is still queued would begin its own chain later.

The second problem is locking. handleMessage is declared synchronized, but it is a method of the inner handler, so it locks the handler object and not the monitor. The monitor's setters and destroyMonitor are meant to lock the monitor itself, though I still need to confirm that each of them does. As things stand, setMediaPlayer or destroyMonitor can run at the same moment as a check that calls mMediaPlayer.getCurrentPosition(). I am moving the whole switch into a block synchronized on VideoPlayingMonitor.this, so the check and any swap or teardown exclude each other. Another option would be to copy the fields into locals at the top of the handler. That still would not stop the player from being released between the read and the getCurrentPosition call, so a shared lock is the better choice.

Locking alone does not cover a position message that is already queued when destroyMonitor runs. That message would still fire after teardown. In the MSG_CHECK_POSITION case I will bail out when mMonitorHandler is no longer this handler. That is probably the case after destroyMonitor clears the field or replaces the handler, and I need to check which one it does. This guard also matters for the branch without a player or model, which calls mMonitorHandler.sendEmptyMessageDelayed without a null check. Once the guard has passed, mMonitorHandler equals this and is therefore non-null.

Some behaviour stays as it is. Reaching the end still sends a single notice and ends polling until startMonitor is called again. Without a player or model, the check still keeps polling at the same interval. MSG_CHECK_STOP still removes pending position checks and clears mIsMornitoring. MSG_CHECK_START does not get the new guard; it only checks mMonitorHandler for null, so a start left over on an old handler would post onto whatever handler is current. I should look at whether destroyMonitor removes pending start messages as well. I also need to make sure no caller of startMonitor holds some other lock that the handler thread could then wait behind.

A test should call startMonitor twice in a row on a looper it can step. It should then show that only one MSG_CHECK_POSITION is pending per interval, and that the end notice reaches the UI handler exactly once when the position passes getEnd(). A second test should queue a position check, call destroyMonitor, and then run the looper. It should show that getCurrentPosition is never called on the released player.